The back-press confirmation dialog in HomeworkActivity, and other places across the app, refresh data-binding properties by passing raw integer IDs such as 130 and 145. These numbers break silently whenever the generated binding IDs shift. Each call should refer to its property by name so the refresh stays correct.

In onBackPressed, when the dialog is shown, HomeworkActivity sets primaryText to "取消" with no listener and secondaryText to "确定" with a BackToHomeCallback. It calls notifyPropertyChanged(130) after setting the primary values and notifyPropertyChanged(145) after setting the secondary values so the bound buttons pick up the new values. Those integers are positions in the generated BR class. Any new bindable property or layout variable can renumber them, and then the dialog refreshes the wrong field or nothing at all. No compile error shows it.

The fix is to use the named constants BR.negative and BR.positive from com.talmedor.app.student.BR. The numbers stay in sync with the generated class and the intent can be read. I'm keeping the pairing I already infer: 130 refreshes negative after the primary text changes, and 145 refreshes positive after the secondary text changes. It's worth checking that this matches the dialog layout's bindings. The same cleanup applies to other view models and binding classes that use bare IDs. A test should show both dialog buttons with their new text and that tapping "确定" runs the back-to-home callback.